The protocol entity classes have been regrouped. MessageListener and ProtocolMessage no longer live in the old entity.message package, so this fragment's imports point at classes that are gone and the module does not compile. The fragment needs to build against the current package layout again.

This fragment imports MessageListener and ProtocolMessage from com.huawei.accessory.bluetooth.protocol.entity.message. After the package reorganisation both classes sit under entity.common. Elsewhere in the same move, ResultCallback goes to entity.base and ConnectionListener becomes a nested type of AccessoryBluetoothDevice. The stale imports are the only thing keeping this file from building. The fragment's use of these types stays the same. They are still the same classes with new fully qualified names.

The smallest fix is to point the two imports at entity.common. The mbb entity imports and MbbProtocolApi/MbbProtocolCodec stay as they are. I won't add compatibility aliases in the old package, because callers are moving over directly. I still need to check whether this fragment uses ResultCallback or ConnectionListener anywhere, since those moved to different places. There is no runtime behaviour to test here. A clean compile of the module is the check that matters, plus a grep to confirm nothing still refers to entity.message.